The world playables screens need to build their grid layout manager from the current context instead of the span count alone. The dark-theme check also reads its preference through an opaque numeric resource ID instead of a readable string-resource key. This makes it hard to see or maintain which setting decides the theme.

In WorldPlayablesFilterListFragment the grid is built as WrapContentGridLayoutManager(gridConfig.spanCount()), with no context passed. The sibling WorldPlayablesFragment builds it the same way. The layout manager's constructor probably needs a Context now, as a GridLayoutManager does, so both call sites must pass one. The filter fragment already has context2, which it hands to PlayableSpanSizeLookup, so that goes first. The other fragment passes its own requireContext() value. Span count and span lookup stay as they are.

isDarkTheme calls PreferenceUtils.getBoolean(application, 2132018176, true). I swap the literal for R.string.pref_key_dark_theme and keep the default of true, so a missing preference still means dark theme. WorldPlayablesFragment passes the same literal to Utils.getBoolean for the grid/list state, and that stays. Whether that shared ID is the intended key still needs a look. Its setGridSelected call also becomes changeState with the same arguments. A test should pin down that a missing preference yields true and that the grid gets the configured span count.